The BI analysis module needs to load its report definitions through Spring Data JDBC. Today the JDBC configuration only picks up repositories in the de.obrivik.jdbc.repository package. It also has no way to map the metadata Identifier type to or from a database column, so the analysis repositories are not registered. Entities that carry Identifier fields cannot be read or written. Report definitions should load and save with their identifiers intact.

Right now DataJdbcConfiguration enables JDBC repositories only under "de.obrivik.jdbc.repository". Its custom conversions only cover the Integer/Boolean pair, which turns a column into a Boolean and writes a Boolean back as a JdbcValue of 1 or 0 with INTEGER type. Repositories under de.obrivik.bianalysis.repository are never scanned, so nothing creates them. Spring Data JDBC also has no idea how to turn a stored string into an Identifier, which the analysis code uses everywhere (ResultMerger works on lists of Identifier, for instance). I'll widen basePackages to an array holding both packages rather than moving the repositories, which keeps the existing package untouched.

For the type mapping I'll follow the existing pattern: enum singletons marked @ReadingConverter and @WritingConverter, added to the same JdbcCustomConversions list. Reading calls new Identifier(source). Writing returns source.composedId, so the stored form is the composed string, and constructing from it must give back an equal Identifier. That round trip is what a test should pin down, along with a repository from the new package actually being created. Null columns probably never reach the converter, but I should check how Identifier handles an empty or malformed string. I also need to confirm that composedId is reachable from this package and that no entity in the existing repository package maps a plain String column that the new converters could change.